The test utilities carry a tiny top-level helper, `pool()`, that only wraps `LruArrayPool()`. The extra indirection makes call sites harder to read and exposes a generic name that can clash with locals called `pool`. Tests should build the array pool directly and the utility surface should shrink.

Right now `pool()` just returns `LruArrayPool()` typed as `ArrayPool`. `glideRegistry` uses it as the default for its `pool` parameter, which is confusing to read because the parameter shadows the function. In `StreamAdapterTest`, `val pool = pool()` has the same clash. The helper adds no configuration, so I am removing it. The `glideRegistry` default becomes `LruArrayPool()`, and the parameter type stays `ArrayPool`, so callers that pass their own pool are unaffected. I am not adding a renamed helper, because a wrapper with no settings has no reason to exist.

Any file that imports `app.utils.pool` has to change. `StreamAdapterTest` is one, and it should import `LruArrayPool` and construct it inline. I still need to search the project for other imports of `pool`. Behaviour does not change, so the existing tests only need to compile and pass. `kind9WritesStreamToFileWithPooledBuffer` should still get the pooled buffer from an `LruArrayPool`.